If a user presses back on the splash screen before its two-second delay runs out, the app should simply go away. Nothing should open afterwards. Today there is no check that the delayed hand-off is dropped once the splash is gone. A late start would pop a screen up after the user chose to leave, so this needs a regression test.

The splash screen waits about two seconds and then opens the next screen. That timed step probably uses a handler or a background timer. If the activity is backed out of and destroyed first, the pending work could still fire and start an activity on an app the user has left. I want a test in StartTest that pins this down. It should build SplashActivity through Robolectric, press back, and destroy it. Then it should let the timers run, asserting that the application's shadow reports no next started activity.

The delay may sit on the main looper or on a real background thread. So advancing the clock alone is probably not enough. I plan to advance three seconds, sleep briefly in real time so any worker thread can post back, and advance once more to drain whatever it queued. Checking the application rather than the activity catches starts made through any context. If the splash does not cancel its pending work on back or destroy, that cancellation also has to be added.